Series shapes in the clustered column chart, and in the other chart renderers, are placed in the wrong SVG container. They are not drawn inside the plot area, so they lose the plot area's position, and bars, axes and tick labels can end up offset from where the chart layout puts them. Every series shape, along with the axes and labels that go with it, should be drawn inside the plot area's SVG so that its position follows the plot area.

In the clustered column renderer, every drawing call passes `builder.getDocument()` together with `builder.getRoot()` to the `SvgChartBuilder` helpers. Those calls are `drawVerticalAxisDefault`, `drawStyledRect` for each bar, `drawTickLabels` and `drawCategoryAxisHorizontal`. The helpers append whatever they create to that parent. If `getRoot()` is the top-level SVG rather than the element that represents the plot area, the shapes are positioned relative to the whole canvas instead of the plot area's y offset. I will switch these calls to `builder.getRootElement()`, which is probably the element the renderer is meant to draw into. I still need to check how the builder defines the two accessors.

I prefer changing the parent at each call site to changing what `getRoot()` returns. Other code, such as titles and the legend, may rely on the real document root. Adding the plot offset to each coordinate is also worse, because the nested SVG already carries that offset and every renderer would have to repeat the arithmetic. The clustered bar renderer, `StackedBarView` and `ChartLineRenderer`, including its `drawFilledPath` fills, use the same pattern and need the same switch, or only some chart types would be fixed.

The test should read the plot-area element's `y` attribute before rendering. For every element that belongs to a series, it should then assert that the parent element carries that same `y`. Running this across chart types, both row-major and column-major, catches any renderer that still draws into the wrong container.